HomeAdapter is cluttered with redundant casts: it casts list elements to HomeItem even though the list already yields that type, and it casts the position to long when returning the item id. They add noise and hide the real logic. I want them cleaned up with no change in behaviour.

Right now getItem casts this.homeItemList.get(position) to HomeItem before returning it as Object. getItemViewType casts the same element to HomeItem before calling getItemType().getValue(). getItemId writes (long)position. For the getItemViewType cast to be needless, homeItemList has to be declared as a list of HomeItem. I should check that declaration before dropping the casts, because if it is a raw list the code will no longer compile. In getItemId the int widens to long on its own, so that cast does nothing either.

This is purely a readability change. The null check on homeItemList and the position < size() bound in getItemViewType stay exactly as they are. So does the fallback to super.getItemViewType, which the comment says gives type 0. Nothing should change at runtime. A quick test can confirm getItemId returns the position, getItem returns null for a null list, and getItemViewType falls back to 0 past the end.